The horizontal discovery list bar no longer builds against the reworked discovery listener and the shared recycler and inflation helpers. The listener's load-more, horizontal-click and tracked-change callbacks now take differently named arguments, the analytics view data has a different shape, and the recycler helpers are no longer called through a static utility object. This view should move to those APIs and keep behaving exactly as it does now: loading more by list id only once data is set, and reporting the visible position and visible item count at click time.

Today the view inflates its layout with layoutInflater(this) and calls KotlinRecyclerViewUtils for three jobs. It attaches a load-more listener that calls listener?.loadMore(id = data.id, endless = false) once data exists. It computes a clicked view's visible position, and it computes the visible item count, converting both to Long for DiscoveryAnalytics.ViewData. The click and tracked-change callbacks use contentList, discoveryView, viewData, data and isTracked as named arguments. Those names and helper entry points no longer match what the rest of the project expects, so the file has to follow suit.

I am switching to the receiver-style helpers: recycler.attachLoadMoreListener, layoutManager.visiblePositionOfView(discoveryView) and layoutManager.getVisibleItems(), plus the no-argument layoutInflater(). I could keep a thin wrapper that imitates the old static calls, but that would leave two ways of doing the same thing. Calling the helpers on their receivers matches how the other discovery views are being moved. The named arguments become list, view, position, auto and tracked. loadMore now takes cursor and replace, and ViewData takes visiblePosition and maxItemsInView. Since I drop the .toLong() conversions, those ViewData fields are probably Int now, and that is worth confirming.

Behaviour should stay the same. While data is null, load-more still does nothing, because of the safe-call chain. The list id is still what gets passed, now as cursor. I need to check that replace = false means the same thing as the old endless = false and is not simply a similar-sounding flag. The cast of the clicked view to DiscoveryView<*> is unchanged, as are the GravitySnapHelper setup and the rest of the init block. Other discovery views and the DiscoveryListener implementations probably need the same renames, and callers of the old static helpers elsewhere still need a look.

A test should check three things. Nearing the end of the recycler calls loadMore only after data is set, and it passes the list id with replace false. A click delivers the content list, the clicked view and a ViewData whose position and count come from the layout manager at click time. A tracked change forwards the content and the flag unchanged.